The app hard-codes magic values all over the code: numeric ad and reward types, binding-variable ids, screen names, preference names, and the local notification channel id. Replace these with named shared definitions so that values like the channel id cannot drift between places and are readable.

In WSOPApp, the O-and-above block builds the local notification channel with the id written inline as "wsop_notification_local_channel_id". The comment beside it says the id must stay the same across releases, and re-registering an existing id does not change its importance. That makes it a value that has to be defined in exactly one place. Other classes in the same cleanup are switching to AppConstants, for ad types, reward types, screen names and the preference name. So I point channelId at AppConstants.LOCAL_CHANNEL_ID and add that import, rather than making a private static field in WSOPApp.

The constant's value has to match the old string exactly. If it differs, users get a new channel and lose any importance settings they changed. I also need to check whether any other code that posts to this local channel still has the literal written out, and switch it too. A test should confirm that the channel created on API 26 and above keeps the same id as before.